The image card binding exposes only three of the four image views in its layout, and they are off by one: the second image view found during binding is thrown away, so the binding's second and third images actually point at the layout's third and fourth views. Code using the binding should reach all four image views, each under the expected name.

In bind, the code looks up four image views, imageView through imageView4, with imageView4 found by R.id.pin_id_04ce, then builds the binding from imageView, imageView3 and imageView4. The imageView2 lookup is done, and probably null-checked like the others, but its result is never passed on. The constructor has only three image slots, so imageTwo ends up holding imageView3 and imageThree holds imageView4. Anything setting an image on imageTwo or imageThree therefore hits the wrong view, and the second view in the layout cannot be reached at all.

I could just pass imageView2 in place of one of the others, but that would still leave one of the four views out. Instead I add a fourth field, imageFour, add a matching constructor parameter, and pass all four views in lookup order so each field lines up with its view. The root and contentLayout arguments (both the same constraintLayout) and the card argument stay as they are. Because the public constructor now takes one more argument, any other caller needs a look. A test should bind the card layout and check that imageOne through imageFour each match the view with the expected id.